UserProfile stores the audio and video data for each item in fields named occupation, hometown, introduction and interest. Those names say nothing about what the fields hold, so anyone reading the collect-table loading or the list rendering is misled. The fields should be named for what they actually carry.

In DatabaseManager, each row of the collect table is read and its columns are copied onto a UserProfile. The isaudio column goes into setOccupation, audiofile into setHometown, isvideo into setIntroduction, and videofile into setInterest. SmileParser fills the same four setters from JSON. FrameAdapter and ParticularActivity read the values back: they compare getOccupation and getIntroduction to "1" to decide whether to show the audio and video areas, and they append getInterest to a site URL and hand the getHometown value to a play click listener. The data is correct; only the names are wrong, and a reader has to remember the mapping.

I am renaming the fields and accessors in UserProfile to audioFlag, audioUrl, videoFlag and videoUrl. I am not adding new fields alongside the old ones, because two names for the same value invite drift. Every caller has to be updated, including the insertCollect argument lists and the play click listener. A note on UserProfile says TopUser overrides something, so subclasses probably need a check for overrides of the old names. The column names and the mapping order stay as they are. A test should load a collect row and confirm that each of the four columns comes back through its matching getter.